The picture list fragment and its refresh and load-more listeners are hard to read and maintain. They call null-check helpers through unclear one-letter names such as `Intrinsics.e`, `d`, `c` and `l`. They reach into the refresh layout through an unclear field and unclear one-letter methods. The adapter gets a bare trailing number nobody can explain.

I want the same behaviour written against the named, documented APIs of the Kotlin runtime, the pull-to-refresh layout and the view binding. Then someone reading or changing the paging logic can tell what each call does.

Today `onCreateView` binds the inflated `model_list` layout into `RefreshListBinding` and returns the binding's root `SmartRefreshLayout`. `onViewCreated` then:
- takes the activity-scoped `PicturesViewModel`;
- sets a three-column `GridLayoutManager`;
- builds a `ModelAdapter` once per fragment;
- fills the adapter's items from `getPictureData(typeIndex)`;
- attaches the adapter;
- installs the refresh and load-more listeners.

All of this works. The problem is that nearly every line goes through names whose meaning is unclear. `Intrinsics.e`, `d`, `c` and `l` have to be guessed from their string arguments. The refresh listener is installed by writing a field called `u0`. The listeners end the animation by calling `j()` and `h()`.

The fix is to name things for what they are. `e` matches `checkNotNullParameter`, since it gets parameter names like "inflater" and "view". `d` matches `checkNotNullExpressionValue`, since it gets an expression string. `c` is `checkNotNull`, and `l` is `throwUninitializedPropertyAccessException`, always followed by `throw null`. These are the same runtime helpers under their public names, so the exceptions and messages stay the same.

For the layout, I prefer the `setOnRefreshListener` setter over the field write. It matches the `setOnLoadMoreListener` call already on the next line. It also probably keeps whatever state the library ties to having a listener, such as enabling refresh, which a raw field write skips. In `PullRefreshListener` and `LoadMoreListener`, `j()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The control flow stays the same: reset or bump the page in `pages`, call `loadPictures`, then finish. I could keep the old calls and add comments, but the comments would drift while the names would not.

Two spots need checking rather than a rename:
- **Binding root.** The root is read from `bind.root`. I want `rootView`, so I need to confirm `RefreshListBinding` exposes that field with type `SmartRefreshLayout`.
- **Adapter constructor.** `ModelAdapter` is built with a trailing `8` whose purpose is unclear. I plan to call a four-argument form `(context, typeIndex, false, false)`. First I must verify that constructor exists and gives the same defaults for whatever the `8` was selecting. Otherwise the adapter could quietly behave differently.

The same cleanup belongs in the neighbouring classes. `ImgLoadCallback` and `VideoDownloadListener` use the same unclear helper names. The image loader chain there (`f(...).l().K(...).I(...).N()`) reads as Glide's `with`, `asFile`, `load`, `listener` and `submit`. `VideoDownloadListener` should implement `RequestListener` with `onLoadFailed` and `onResourceReady` instead of `a` and `b`. Other files probably need the same treatment, and imports change wherever these calls move.

The edge cases are about order and state:
- **Missing view model.** The listeners still throw if `viewModel` is unset, and the comments about that stay true.
- **Adapter reuse.** The adapter is still reused across view recreation and attached only after its items are set.
- **Non-null data.** The `!!` check on `getPictureData(typeIndex).getValue()` still throws if the live data is empty.

A test should pin down the visible behaviour:
- The view is the refresh layout, with a three-column grid and the adapter attached.
- A pull-to-refresh sets `pages[typeIndex]` to 1, calls `loadPictures(typeIndex, false)`, and ends the refresh animation.
- A load-more increments that page, calls `loadPictures(typeIndex, true)`, and ends load-more.
- Triggering either listener before `onViewCreated` throws the uninitialized-property exception naming `viewModel`.